When the sleep tracking service finishes a session, the session is never saved in its finished form: nothing records its end time or the sleep stages collected during the night. We need that write to happen as a background suspend step, using the batch of stages as the session's stages. There is also no way to run one setup step and then the main work with the same argument. Some callers also cannot use the shared suspend block today, because they pass an argument that is not a coroutine scope or create it together with a completion.

SuspendBlock is one suspend lambda that serves many callers. caseIndex decides both the work and how receiver is cast, and the else branch waits a second before releasing a resource. Its only state is receiver and caseIndex, and it is typed as suspend (CoroutineScope) -> Any?. The new callers need more than one captured value, and the argument they invoke it with is not always a scope, so it cannot serve them yet. I would rather widen this dispatcher than add one more class. To do that I change the parameter type to Any?, add optional fields second, third and fourth, and add constructors that fill them. The composables create the block together with a completion it does not need, so one constructor accepts that completion and ignores it.

Kind 7 takes a context, a runner and an initializer. It calls the initializer with the context first, then returns whatever the runner returns for the same context. Kind 17 casts receiver to SleepTrackingService and reads the session from second and the batch from fourth. The third value, the collected records, is kept but probably unused here. If the service has no repository, the block returns Unit and writes nothing. Otherwise it builds a copy of the session with Instant.now() as its end and the batch as its stages, and passes that to repository.update. The other copy arguments and the 0xF1 mask probably mean the remaining fields keep their values; I still need to check that against SleepSession.copy.

A wrong receiver type still throws ClassCastException, as the existing comment warns. Callers that relied on the CoroutineScope signature need a look. Tests should check three things for kind 7: the initializer runs before the runner, both get the same context, and the runner's result comes back. For kind 17 they should check that a null repository causes no write, and that update receives the session with stages equal to the batch and a current end time.